The red-eye fixing screen wires its undo, redo and zoom-in buttons to click listeners with generic names (ActionOne, ActionTwo, ActionThree) that say nothing about what they do. This makes the screen hard to read and easy to miswire. Each button should be handled by a listener whose name says exactly what happens when it is tapped.

In the setup code, redEyeUndoBtn gets an ActionTwoClickListener, redEyeRedoBtn gets an ActionOneClickListener, and ZoomInBtn gets an ActionThreeClickListener. ZoomOutBtn already uses the descriptive ApplyClickListener. The numbered names hide intent: nothing in the name links "two" to undo, and the ZoomIn button apparently triggers a reset rather than a zoom. I'm renaming the listener classes to UndoClickListener, RedoClickListener and ResetClickListener so each name states its action. I'm not restructuring into anonymous or lambda listeners, which would be a bigger change. Behaviour should stay identical.

The listener classes themselves live elsewhere and have to be renamed or re-created with the same constructor that takes the activity. Any other screens that still use the old ActionOne/Two/Three names need checking and updating so nothing is left pointing at a removed class. The odd pairing of ZoomInBtn with a reset action is kept as it is here. A test should confirm that tapping undo, redo and zoom-in still invokes the same behaviour as before.